Many methods and constructors across the codebase begin with a local `Charset` that is set from `Device.utf8` and never used. In the database helper class, `getIntColumn`, `getStringColumn`, `joinWithSeparator` and `idSelection` each do this. These dead locals and the imports kept only for them make the code harder to read and cause unused-variable warnings. They should be cleaned out without changing any behavior.

In DatabaseUtils, each of the four static helpers assigns `Device.utf8` to a local `utf8` that nothing reads. Their results come from cursor lookups, `StringUtils.nullToEmpty`, a StringBuilder join, or `Strings.concat`, and none of those touch the charset. So I can drop these locals, and then the `Charset` and `Device` imports have no other use in this file and can go too. The same pattern shows up elsewhere: FacEntry, DatabaseProvider, CloseActivityTask, DigestUtil, KeyIvSpec, ActivityDialog, ActivityController, LoginTask and probably more. I'll sweep those in the same change. One catch is that some of those files still call `Device.utf8` for real, as in `getBytes(Device.utf8)`, or use `Device.app`, so their `Device` import has to stay. Only `Charset` goes there.

The one way this could alter behavior is if reading `Device.utf8` is the first thing that triggers static initialization of `Device`. In that case, removing the assignment would be wrong. I expect the app initializes that class long before any of this code runs, but I'd confirm it. Existing tests for the column helpers should still pass: a missing column gives 0 or "", and `idSelection(42)` gives "_id = 42". A clean compile with no unused-import warnings is the other check.